The OneTouch Ultra2 sync session tracks a counter named `recordIndex2` next to `recordIndex`. The name suggests a second record index, but the counter really counts pages of records. It goes up once every ten records, it is sent as the index in each record query, it scales the wait and delay times, and the handler checks it to decide when to parse the total record count. This naming invites mistakes when reading or changing the paging logic. Give the counter a name that says what it is, with no change in behaviour.

Today `recordIndex2` is a char field on the session. `startRecordRead` resets it to zero. It is passed to `computeWaitTime` for both the `RecordStart_wait` timeout and the `RecordEnd_Delay` delay, and it goes into `sendIndexedPacket` as the index in the record query. In the response path it goes up by one only when `recordIndex % 10 == 0`. After that a delayed `nextPageTask` is posted. The retry branch also uses it to compute the delay before posting `nextPageTask` again. So `recordIndex` counts single records and the other counter counts pages of ten. The name `recordIndex2` hides that, and that is the whole problem.

I'll call it `pageIndex` and keep it a char. It goes out through `sendIndexedPacket`, and it is compared against `'\u0000'`, so changing the type would risk changing the packet encoding or that comparison. This is a pure rename. Every read and write keeps its place, including the reset to 0 and the increment inside the `% 10` branch. I considered deriving the page from `recordIndex / 10` and dropping the field. I'm not doing that. The retry path and the timing of the increment around `nextPageTask` would need a careful equivalence check, and that belongs in a separate change.

The field is package-visible, and `MeterHandler` uses it directly. It reads the counter to resend the record query for the current page and to gate `parseRecordTotal` when the counter equals `'\u0000'`. Those uses have to be renamed in the same step or the build breaks. I'll search the project for any other user. A test should check that a sync over more than ten records still sends page index 0 first, then 1 once ten records are in, and that the record total is parsed only on page 0.